The image-binding class for small forum topic images does not compile. It refers to resources through R$drawable and imports BindingIds from a package that does not resolve. It should use the module's normal R class and the app's BindingIds, like the other binding classes.

ItemForumTopicImgSmallBindingImpl imports com.module.data.R$drawable and uses R$drawable.default_image as the placeholder passed to ViewBindings.loadImage. Source code cannot name the R$drawable nested class that way, so the reference has to be R.drawable. The other import, binding.BindingIds, points to a package I don't expect to exist. The ViewBindings import already sits under app.binding, so BindingIds should come from app.binding too.

I'll import com.module.data.R and write R.drawable.default_image. I won't import the nested class, because every sibling binding is moving to the plain R form, and matching that keeps them consistent. The placeholder logic and the loadImage arguments stay exactly the same; only the symbol names change. Sibling classes also import BindingIds from other wrong packages (binding, id), so they need the same change. I should still check the bindings that aren't covered yet. The test that matters is that the module compiles, and that a small forum image still shows the default_image placeholder until the real image loads.